The restart lambda for the surface content composable no longer lines up with the composable it re-invokes. It stores its seventh argument as a `DisplayOptions`, casts the incoming composer to the concrete implementation class, and calls flag and render helpers that are not the ones the surface layout uses. It also relies on Compose types such as `Modifier` and `ComposableLambda` without importing them. The sibling content renderer already expects a `Shape` in that position. The lambda should capture and forward exactly what the composable takes, so recomposition restarts it with matching arguments.

Right now `SurfaceContentLambda` holds a callback, a composable lambda, a modifier, three slot lambdas, an `options` field typed `DisplayOptions`, four packed colour longs, a `SurfaceStyle`, and the changed and default flags. When it is invoked, it casts the first argument to `ComposerImpl` and null-checks the `Integer` second argument through `getClass()`. It then computes `iU` by passing `changedFlags | 1` to `StreamsKt.updateFlags`, whose name is unclear and says nothing about recomposition. Finally it calls `ComposableBlocks.render` with everything in declaration order. The root problem is type drift. `ContentRenderer` builds the same argument list but takes a `Shape` where this class takes `DisplayOptions`, so the two cannot feed the same render entry point.

I plan to retype `options` and the matching constructor parameter to `Shape`. I will import `Composer`, `ComposableLambda`, `Modifier` and `Shape` from Compose. I will cast to the `Composer` interface rather than `ComposerImpl`. A restart lambda only has to hand on whatever composer the runtime supplies, and the render function probably declares its parameter as `Composer`, so narrowing to the implementation class buys nothing. The changed-bits helper moves to `RecomposeFlags.changedBits` and the call moves to `ContentLayout.render`, which is where the surface layout lives. I'm not renaming the fields even though `options` now holds a shape. Keeping the names limits the blast radius to types.

Some things must stay the same. The `| 1` on `changedFlags` is kept, and the `short` default flags are passed through unchanged. The `getClass()` null check on the second argument stays, and the method still returns `Unit.INSTANCE`. The argument order into render must stay exactly aligned, or the four colour longs could silently swap.

Other code has to follow. `ContentRenderer` moves from `Action` and `Callback` to `Function0` and `SurfaceStyle`, and anything constructing either class with a `DisplayOptions` needs a look. I also need to confirm that the signature of `ContentLayout.render` matches this argument list. A test should invoke the lambda with a composer and an integer and check three things: every captured field reaches render in order, the changed argument is derived from `changedFlags | 1`, and the return value is `Unit`.